The deprecated unsafe-road gap report screen no longer fits the shared toolbar and the Compose slot APIs it uses. The toolbar parameters have been renamed, and the new gap report screens already call it with `iconResId` and `titleId`. This screen still passes `icon` and `title`. Its Scaffold body and option buttons also hand over prebuilt content objects where the slots expect lambdas. The "Other" text field also has no placeholder the screen can supply. The screen should build, look and behave as before, with a placeholder for "Other".

Today the screen's Scaffold puts `ComposeCommon.KVToolbarCompose` in the top bar with `icon` and `title` arguments. The new gap report fragments call the same toolbar with `iconResId` and `titleId`, so this call needs the same names while keeping the same back icon, title string and back handler. The Scaffold `content` is given a `GapJustificationUnsafeFragmentDeprecatedUnsafeScreenClosure3` instance directly. `ItemView`'s `OutlinedButton` is given a `GapJustificationUnsafeFragmentDeprecatedItemViewClosure2` instance directly. Both rely on those closure classes matching the slot's function type exactly.

I prefer not to rewrite the closure classes. I wrap each in a real lambda that forwards what the slot provides. For the Scaffold, that is the padding. For the button, it is the row scope receiver, passed on as `this`. The closures then stay as they are, with the same captured state: loader flag, fragment, "Other" focus flag, focus requester, focus manager, data, requestFocus and visibility. The slot types are satisfied explicitly, and the padding still reaches the body. I shouldn't drop it.

For "Other" I add a small `@Composable` placeholder function on the fragment. It calls the shared composable lambda that holds the placeholder content, whose backtick-quoted name is unclear but is the one exposed. Whether the closure building the text field actually uses this function still needs a look.

A test should pin down several things:
- The toolbar shows the back icon and the title.
- Back pops the fragment.
- Content respects the Scaffold padding.
- Each option button renders its title.
- The "Other" field shows its placeholder when empty.